Null checks across the mail code go through a helper, a5.j_2, whose name says nothing, so readers cannot tell what a call like a5.j_2.b(headers) asserts. Callers of that helper should use the standard Kotlin intrinsics instead, so each check says what it does.

In this file, two spots assert non-null through a5.j_2.b. One is the fetched headers, after the folder is closed. The other is the coroutine context that is read on each pass of the 16384-byte copy loop. In other classes, the same helper's a, d and e serve as equality, expression-value and parameter checks. So b is probably checkNotNull, a is areEqual, d is checkNotNullExpressionValue and e is checkNotNullParameter. I'll use the fully qualified kotlin.jvm.internal.Intrinsics names rather than an import, to match the neighbouring sites.

Behaviour should not change, provided a5.j_2.b really throws on null the way checkNotNull does. That still needs a look before I replace it everywhere. Each remaining a5.j_2 call in other files needs the same mapping. Once none remain, the helper can be checked for other users and then dropped. A test should pin down that a null headers value still fails at this point and that the read loop still copies the stream unchanged.